The import block in this file in package app.util2 pulls in several types that nothing in the file uses: p_2, N_2, s_2, v_2, and t_2, u_2, x_2 from w1. These leave misleading dependencies and compiler or linter warnings. The file should import only what it actually uses.

The file imports C1.p_2, Q0.N_2, r1.s_2, r1.v_2, and w1.t_2, w1.u_2 and w1.x_2, and I believe none of them is referenced in the body. I'll confirm that with a search of the whole file before removing anything. The sibling imports stay: Q0.Q_2, r1.B_2 and the remaining t0 and x0 ones. Dropping the three w1 imports leaves that whole group empty, so I'll remove the blank line that separated it too. Otherwise a stray gap would sit between the t0 and x0 groups.

I'm not replacing these with a wildcard import or suppressing the warning. Explicit single-type imports match the style of the rest of the file, and deleting dead imports changes no behavior. The one risk is a name that is used only in an annotation, a Javadoc link or a nested type reference. Checking for that is the search mentioned above. No other file should need changes. A clean compile with no unresolved symbols is the test that matters.